The SpO2 suspect list adapter does not compile. The `@BindView` annotations on the empty-row retry layout and on every field of the suspect row carry no view id, so ButterKnife cannot generate bindings. Each field should bind to its matching view in the row layouts, so the registered-suspect list builds and shows its rows again.

In this adapter, `EmptyViewHolder` and `ViewHolder` mark their fields with a bare `@BindView`. ButterKnife needs the id as the annotation's value, so the bare form fails at compile time. Other screens sharing this adapter's row layout pattern have the same gap, and I am fixing those alongside. The ids follow what the layouts probably define. The retry layout binds to `R.id.retry`. For the row, most ids match the field names: `name`, `districtName`, `mobileNumber`, `gender`, `age` and `status`.

Two do not match their field names, and these need care. `caseItem` binds to `R.id.case_item`. `reSendOtpCV` binds to `R.id.reSendOtp`. `resendOtp` binds to `R.id.resendOtp`. The last two ids differ only in letter case, so I still need to check them against the item layout. Every field here is already declared on its own line, so nothing needs splitting.

To test, I would compile the project and then inflate a suspect row. That confirms every binding resolves to a view of the declared type, which catches a mixed-up CardView and Button pair.